The courier wallet screen does not handle a failed network load well. If the wallet's figures never arrive, tapping the available balance, the withdraw button or the frozen balance should do nothing rather than open a screen with nothing behind it. If loading the next page of records fails, the list footer should go back to "查看更多" so the courier can tap it again, and the retry should then bring in the records. Couriers on poor connections need the screen to stay usable and recover without being restarted.

The wallet screen makes two kinds of request: one to Constants.Url.My_wallet for the balance figures, and one to Constants.Url.RECORD for pages of transaction records behind a "查看更多" footer. The tap handlers on ll_able, bt_apply and ll_unable probably rely on figures filled in from the wallet response. When that response never arrives, those handlers likely start an activity anyway, with nothing to show, or fail outright. That part still needs a look. The footer probably switches to a loading state when tapped and, on failure, stays there, so the courier cannot try again.

The guarding belongs in the activity: no navigation until the figures exist, and the footer reset on both success and error. This way a retry works without extra state. The screen itself stays as it is apart from that.

For the test, I want real failures, not slow answers. Other tests hold the stub's store to delay replies, but a held store only postpones a response and never produces an error. So I point the URL constants at a port on localhost where nothing listens, and restore them in finally blocks so later tests are not affected. After the wallet request fails, the list adapter still appears. Then I settle briefly so the error callback has landed before I tap. Tapping all three targets must leave no next started activity on the shadow.

For the page, I break RECORD, tap the footer, and wait for its text to return to "查看更多". I grab the footer view beforehand from the adapter's last position so I can read its label. Then I restore the URL and tap again. The list should reach 11 rows, with "TX20004" as the eleventh order number. That checks the failed attempt did not advance the paging or duplicate rows, which is the edge case I most want pinned. The retry has to ask for the same page the failed tap asked for. Similar "tapped before the data arrives" cases on the site, city and branch screens get their own tests alongside this one.